When the tool runs with no database connection, for example with only an output directory, it should not break while enumerating a schema's object types and packages. It should say that database access must be specified and publish nothing, and not fail partway.

Today addAllTypes and addAllPackages in SqlReflector go straight to query(...) against ALL_TYPES and ALL_OBJECTS for the given schema. When m_conn is null, that query probably fails, or at least can't return anything useful. So a run without database access dies inside the reflector before the driver gets a chance to report the missing connection. I want both methods to treat "no connection" as "nothing to add" and return quietly. The caller can then finish, produce no output, and print its "specify database access" message. I'm putting the guard inside these two enumeration methods and not making query itself tolerate null. The enumerations have an obvious empty answer, while other lookups may really need a row, so they should keep failing loudly.

Both javadocs get a note that no database means nothing is added. Whether the "specify database access" message already exists in the driver still needs a look. The test should run main with only -dir, then assert that zero files are published and that the output text mentions "specify database access".